In the target choice screen, picking the weight-loss goal (option 3) is meant to be refused, with a toast, for users whose BMI does not call for losing weight. Right now the refusal never appears for normal users, so anyone can pick the goal regardless of their BMI. The check should work from the stored height and weight.

For id 3, the code reads weight and height from LibConfigure, computes weight / (height * height), and shows the "no need to lose weight" toast when bmi <= 0 && bmi < 24.99. That condition only holds for zero or negative values, so a real BMI never triggers it. The computation is wrong too. The height is stored in centimetres, so "175" squared gives a tiny BMI, and the comment's 1.75 example doesn't match the stored data. I'll divide the parsed height by 100 and change the guard to bmi > 0 && bmi < 24.99.

Requiring bmi > 0 also keeps the zero and missing cases from showing the toast. If weight is 0 with a nonzero height, the BMI is 0. A height of 0 gives Infinity, or NaN when weight is also 0, and both fail the guard, so those users continue. I'll update the comment to describe centimetres.

A test should cover three cases. Weight 70 with height "175" gives about 22.9 and blocks. A BMI above 24.99 passes through. A height of 0 does not show the toast.